Two deferred tasks in TaskWrapper, the one that syncs a text field's selection and composition and the one that applies link annotators to a piece of text, do not work with the objects the Compose runtime actually hands them. They expect the task's target and argument to be local helper types, but Compose passes its own state and text objects. Text fields and linkified text in the Syncplay screens should therefore behave correctly, with no class-cast failures when these tasks run.

In case 8, the argument is cast to ValueCell, and the code then compares the selection and composition of the incoming TextFieldValue with the ones stored in that state. It writes only when the selection or the composition differs. In case 9, the target is cast to TextTransformHolder and the argument to RichText. The code reads holder.transforms and holder.text, folds the transforms over the text through a ValueHolder3, and stores the result back into holder.text. The objects that really reach these tasks are Compose's MutableState, TextLinkScope and AnnotatedString, so those casts cannot succeed.

The fix is to cast to the real types, MutableState in case 8 and TextLinkScope and AnnotatedString in case 9. TextLinkScope keeps its annotator list private, so I read it through the existing TextLinkScopePrivates.annotators helper rather than adding reflection here. I still need to check that this helper returns the SnapshotStateList that ValueHolder3 and the loop expect. The text goes through the module-mangled getText$foundation and setText$foundation accessors, because those are the members the foundation module exposes. The imports for MutableState, TextLinkScope and AnnotatedString have to be added.

The logic stays the same. The null-holder branch still returns the argument untouched, and a null result after the transforms still leaves textFromString as it came in. An empty annotator list skips the loop but still writes the current text back. In case 8, equal selection and composition must still cause no state write. A test should confirm that case 8 writes only when a range changes. It should also confirm that case 9 applies the annotators in list order, caches the result on the scope, and returns the argument when the scope is null.